The recording classes (RecordingConfig, RecordingState, RecordingTrack and its read method) carry doc comments that claim more than the classes themselves do, such as who encodes the audio, what format the track matches, and how the plugin reports state. These claims belong to other code and can drift out of date. This file should match the sweep across the project that drops such comments, with no change in behaviour.

Each comment in this file describes something that lives elsewhere. RecordingConfig only holds sampleRate, channels, a bit rate and an output stream, yet its comment says PCM gets encoded to AAC. RecordingTrack's comment says the PCM comes "in the format the encoder takes", but only the sample rate comes from the MediaFormat. The channel mask comes from config.channels, with mono when it is 1 and stereo otherwise. So the comment is already looser than the code. RecordingState's note about how the plugin reports it depends on callers. The same kind of comment is being dropped from the sibling classes RecordingCallbacks, CodecInput, EncoderFactory and RecorderTask, and from other packages, so the project ends up consistent.

I won't rewrite the comments to be more exact. That would keep a second description of the code that must be kept in sync. The names and bodies say enough: read returns null when AudioRecord.read gives a negative count, and otherwise a copy of the bytes read. I only remove comment lines. Signatures, the @JvmField exposure, the enum values 0, 1 and 2, and the buffer sizing (the larger of the minimum buffer size and 2048) all stay the same. No new test is needed. The existing recording tests and a successful build should confirm nothing moved.